In unit-gun mode, the display resolution sent to the device for both channels is wrong. The width always uses the full screen width. Only the height follows the pane size. The device should receive the width and height that the pane actually occupies, half the screen in unit-gun mode and the full screen otherwise, so its output matches the view.

Inside the runnable, the code already computes displayWidth and displayHeight for the current mode. The comment says the pane is half the screen wide in unit-gun mode and full width otherwise, with the height at 16:9 of that width. Both values are logged. When the PwModChnDisplayPixel is built, though, channels 0 and 1 get displayMetrics.widthPixels paired with displayHeight. In unit-gun mode the device is told, for example, 1080 wide by 303 high instead of 540 by 303. The aspect ratio it receives does not match the real pane, which probably distorts scaling or coordinate mapping on the device side.

The fix is to pass displayWidth for both channels, so the reported size is the one already computed and logged. I also need to update the comment, which currently says both channels report the full screen width. Outside unit-gun mode nothing changes, because displayWidth should already equal the full width there. A test should check that in unit-gun mode both channels get half the screen width with the matching 16:9 height, and that in normal mode they get the full width.